In the test that checks that non-API answers and absent answers still reach the listener, the same code-recording callback is written out separately for each request call: login, activateConnector, downloadSysIni and getCarInfo. That repetition is noisy and easy to let drift. Tidy the test so every call goes to one shared recorder, with the behaviour and assertions kept exactly as they are.

Right now the test builds four identical lambdas, `(code, tag, obj) -> codes.add(code)`, one each for login, activateConnector, downloadSysIni and getCarInfo. Each one does nothing except append the result code to `codes`. The test then waits for the list size to step through 1 to 4 and asserts it equals `Arrays.asList(1, 1, 1, 1)`. Because the copies are duplicated, a change to one of them (for example recording the tag too) could quietly leave the others behind, and the duplication hides that all four calls are meant to be observed in exactly the same way.

My plan is to declare a single local `RequestLogic.OnRequestFinishListener record` before the login call and pass it to all four requests. A helper method or a field would also work, but a local variable keeps it next to `codes`, which it captures, and needs no extra scaffolding. The comment about the listener not being a Context stays on the login call, because the point still holds: a plain lambda is not a Context, so no tokens are saved. The declared type has to be one that every one of these methods accepts. Their signatures probably share that interface already, but I should confirm it. The assertions and waits stay as they are, so the test still pins down that all four answers reach the listener with code 1.